The generated record-initialization code in these map value classes stores each field's default constant in a throwaway local before passing it to populateInitialValue. It also carries a comment that points at a line number. The code should pass the constant straight through, be easier to read, and carry a comment that stays correct.

Right now case 0 of the state switch assigns $_string_constants.$bString0 to TEMP_TERMINAL_EXPR and then hands that local to value.populateInitialValue together with the key constant ($bString2 here, $bString3 in the NotifyResponse class). The local is declared as null at the top of the method, written once, and read once. It isn't part of the resume path that restores ret, value and state, so it carries nothing across a suspension. Inlining the constant into the call keeps the exact same key and value, and so the same putValue behaviour. The deliberate fall-through from case 0 into case 1 stays intact.

The comment about "no break after line 46" depends on a line number that any edit shifts, so I'm rewording it to say that case 0 has no break. The same inlining applies to the NotifyResponse class. A test should check that after initialization the field holds $bString0 under the same key as before.